When an app report is refused because the cloud token is invalid, the resend after the fresh sign-in should be handled the same way file reports already are: sent again exactly once, so app findings still reach the cloud without risking a retry loop.

Today IndexedCallback acts only for kind 2. After a successful sign-in it calls CloudReporter.logThreat with the stored match and false, which is probably the flag that stops a second invalid-token retry and so keeps the resend to once. Any other kind, or a failed sign-in, does nothing. The response handler that deals with app reports, StringResponseHandler, hands its token refresh to a separate MultiCallback built from deviceStatus and scan. That splits "what to resend after sign-in" across two callbacks. Since IndexedCallback already picks its action by kind, I give it kind 1, which calls CloudReporter.logMalware(context, match, false). The class comment then covers both kinds.

StringResponseHandler then builds IndexedCallback with kind 1 and this.scan, replacing its MultiCallback import. This.scan probably fits what logMalware expects, but I need to confirm that. I should also check whether MultiCallback still has other users before deciding its fate.

The edge cases are a failed sign-in, which must send nothing, and unknown kinds, which must stay silent. Passing false is what prevents an endless loop if the token is refused again. A test should show that a successful kind 1 calls logMalware once with false and that a failed sign-in sends nothing. It should also confirm that kind 2 still calls logThreat and nothing else.